Several test classes that build workbooks from a shared base data set each carry their own hand-written way of appending extra cell lines to that data. StatisticalRulesTest has a private concat helper, and CriteriaAndReferencesTest copies arrays by hand inside its with helper. The same small array-joining logic is written again and again. The maintainer wants one shared way for tests to say "this data plus these lines". Tests should then read the same everywhere, and a fix to the joining logic would only need making once.

Right now StatisticalRulesTest defines a private static concat(String[], String[]). It allocates an array of both lengths and fills it with two System.arraycopy calls. The test uses it for its DATA field (StatisticalFunctionsTest.DATA plus C7 and C8), for the Sheet2 STDEVP/STDEVA/STDEVPA check, and for the block that captures System.out around CHIDIST, FTEST, POISSON and GROWTH. CriteriaAndReferencesTest repeats the same copy inline in its with(String...) helper over InfoLookupDatabaseFunctionsTest.DATA. Nothing is broken. The duplication is the only reason for the change.

Workbooks already holds the shared test plumbing that every one of these call sites goes through, such as evaluate and the column Z case runner. So I'll put a public static concat there. I'll make the second parameter varargs, so a caller can pass either an explicit array or loose strings. Then CriteriaAndReferencesTest.with can simply forward its varargs, and the StatisticalRulesTest calls that pass new String[] { ... } still compile unchanged. Making each test class extend a common base would also share the code, but that is heavier than a single static utility.

For StatisticalRulesTest, I delete the private helper and point all three uses at Workbooks.concat. The order must stay the same, base lines first and extras after, because later cell lines may override earlier ones. The result must also be a fresh array, so the shared DATA constants are never mutated. Empty extras should return a copy of the base. The existing tests already exercise the joined data end to end, so the same expected values passing again is the check. A tiny direct test of ordering and length would be cheap if wanted.